The door violation mail tests repeat long, identical step sequences. Each one types a description, adds employee E2002, checks that 李娜 appears and uploads. The steps for choosing "Asha Kumar" from the mail row's address book are also copied between the door test and the pattern form test. Two separate tests also walk the same opening path: one stops at the "请先选择收件人" toast, and the other starts by redoing it. I want these tests shorter and kept as one story, still checking the same rules: a mail needs an uploaded report and a recipient, and each new report needs its own recipient.

Today `mailNeedsTheReportAndARecipient` opens DoorOutOf and presses Send before any report exists, expecting "事件类型异常,请联系管理员". It then builds a report and presses Send again, expecting "请先选择收件人". `nextReportsMailNeedsItsOwnRecipient` opens the same form, builds the same report, picks Asha Kumar, and expects "邮件发送成功". It waits for the description to clear, builds a second report, records the mail count and checks that Send again shows "请先选择收件人". The second test's first half is the first test's second half plus a recipient.

Merging them costs nothing in coverage. The first test's last assertion is exactly the state the second test needs before a recipient is chosen. One test can check the missing-report toast, then the missing-recipient toast, then choose a recipient, send, and go on to the next report. This also pins down one more thing. A failed Send without a recipient must not prevent a later successful send once a recipient is picked.

The report steps are input on `item2_ll3`, tapping `layout_add_people_item2`, entering E2002, seeing 李娜, clicking Add, and uploading. They appear twice within the merged test, with only the text differing. They belong to this door form's layout, so I make them a private static helper in this class that takes the activity and the description. The recipient selection is different. It taps `layout_email_add1_iv`, waits for the address, finds the name in `rv_contracts_list` through C2Ui, climbs to the RecyclerView row and clicks `cb_choose_contracts`. It then backs out, idles, and waits until `layout_email_user1_tv` shows the name. The pattern form test repeats this verbatim, so it should live in the shared UI helper class E2Ui alongside `tap` and `see`, parameterised by name and address.

The waiting has to move with the steps. The helper must still see the address before searching the list. It must still wait for the chosen name to show in the mail row before returning, or the following Send could race the back-navigation. Keeping `TestApp.idle()` after `onBackPressed` matters for the same reason. Parameterising the wait on the passed name keeps it exact, not a fixed "Asha Kumar".

Other work follows. E2Ui gains imports for CheckBox, RecyclerView and C2Ui. This test class and the pattern test can drop their CheckBox and TextView imports, and this class can drop C2Ui. I still need to check whether the remaining RecyclerView and View imports here are used elsewhere in the file before touching them. The pattern form test switches to the shared recipient step with the same name and address. The merged test's doc comment should say the recipient must be chosen for that report.

The merged test should still assert every toast the two tests asserted, in order. It should check "邮件发送成功" after the first send, and wait for the description field to empty. It should capture the `mails` count before the second Send so the rest of the test can confirm that no mail went out for the second report.